BleMeasureJobTest carries its own copy of the BLE reset that BleTestBase also does: it clears the SDK's BLE singletons and switches Bluetooth on. The two copies can drift apart. The job test should use one shared reset, so every BLE test starts from the same clean state.

BleMeasureJobTest extends MiaoJobTestBase, not BleTestBase, so it cannot inherit BleTestBase's setUpBle. Instead its @Before method bluetoothOn repeats the same steps. It uses ReflectionHelpers to null MiaoBleHelper.instance and BleManager.bleManager, then calls BlePeripheral.bluetoothOn. The comment on why these singletons must be dropped also sits in two places. Making the job test extend BleTestBase would conflict with its existing MiaoJobTestBase parent, so that route is out.

Instead I'll pull the three steps into a public static method on BleTestBase, freshBluetooth, and have setUpBle call it. The explanatory comment moves to that method's doc. bluetoothOn in the job test then becomes a single call to it. The ReflectionHelpers, MiaoBleHelper and BleManager imports go from the job test, and BleTestBase takes their place. Behaviour should stay the same, and the existing BLE tests keep covering it.